Undoing a sticker replacement sometimes does nothing visible: if the edit being undone happened within the same millisecond, the restored sticker isn't treated as newer, so the renderer keeps the current state. Undo of a replace should always bring back the previous sticker.

When undoing a ReplaceAction, the editor copies the earlier sticker from action.second and stamps it with the current time from com.bumptech.glide.d.k(). The existing comment says this timestamp must be newer than the shown state so the layer's renderer accepts it in syncItems. The catch is that the clock has millisecond resolution. If the replace and the undo land in the same millisecond, the restored copy carries the same updatedAt as the displayed sticker instead of a later one, and it is probably ignored.

I look up the currently shown renderer by the sticker's id with findItemById and take the maximum of the clock and that sticker's updatedAt plus one. That guarantees a strictly larger value without disturbing ordinary cases, where the clock already wins. If nothing with that id is shown, I fall back to 0, so the clock value is used. I prefer this to changing how syncItems compares timestamps, because that comparison probably serves other callers too. A test should perform a replace and an undo under a frozen clock and assert that the undo's restored sticker has updatedAt strictly greater than the shown one.